The create-index screen breaks on tables whose names are not plain identifiers. If a table is named with a space, an SQL keyword or a double quote, the column list comes back empty or errors out, and creating the index fails. The screen should work for any table that exists in the database, the same way the other table screens should, so users can index whatever tables they have. The screen also leaves its schema-reading cursor open when it finishes, and that cursor should be released.

In onCreate the screen reads the name from the "selected_table_name_to_be_indexed" extra. It pastes that name bare into "pragma table_info(...)" to list the columns. The click handler later pastes the same bare name after "on" in both the plain and the unique "create index if not exists" statements. The comment even says the name goes in unquoted. A table called my table, order, or one containing a quote makes the pragma fail or find nothing, and the index statement will not parse. The cursor from that pragma is also never closed before dbSqLiteDatabase.close() runs.

Whatever quoting I use has to behave the same on every screen that builds SQL from a table or view name: insert, browse and delete, drop view, and this one. So I'll use the shared helper UpdateRowId.quoteIdentifier here instead of writing local string escaping. The helper should wrap the name in double quotes and double any quotes inside it, so a quote in a name cannot end the identifier early. I use it in three places: the pragma and both branches of the index statement. The plain and unique branches must stay the same apart from the UNIQUE keyword. I'll update the two comments, including the example output, which becomes on "t"( a ASC, b ). I'll also close the cursor right after the loop that builds the column rows, before the database is closed.

A test should create tables with awkward names: one with a space, one named after a keyword, and one with an embedded double quote. For each, it should check that the pragma returns the real columns and that both a plain and a unique index get created on the right table. A plain name like t must keep working as it does now.